The form layout code in ModalidadeTipoCad, and in several sibling forms such as ComissaoCad, builds its GroupLayout panels with bare magic numbers: 1, 2 and 3 for alignments, -1 and -2 for size hints, and 32767 for maximum sizes. Nobody can tell from reading it what a panel is meant to do, and editing it is error-prone. The layout code should be rewritten with the library's named alignment and size constants so it reads clearly. What each panel looks like and how it resizes must not change at all.

The initComponents-style code in ModalidadeTipoCad sets up three panels, painelNorte, painelCentro and painelSul, each using org.jdesktop.layout.GroupLayout. Every alignment and size is a raw integer. createParallelGroup(1), createParallelGroup(2) and createParallelGroup(3) mean leading, trailing and baseline. Sizes of -1 and -2 mean default size and preferred size. 32767 is the "grow without limit" maximum. Whoever edits this has to know the library's internal encoding just to tell whether a field stretches or a group is baseline-aligned.

Nothing is functionally broken, so the aim is purely readability and maintainability. I map each literal to its symbolic equivalent: GroupLayout.LEADING for 1, TRAILING for 2, BASELINE for 3, DEFAULT_SIZE for -1, PREFERRED_SIZE for -2, and Short.MAX_VALUE for 32767. Short.MAX_VALUE is exactly 32767. The rest are the values the swing-layout library defines for those constants, so behaviour stays identical. This includes the two-argument add(2, group) on the north panel's vertical group, which becomes add(GroupLayout.TRAILING, ...). It also includes addContainerGap(-1, 32767) at the bottom of painelSul, which becomes addContainerGap(GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE).

I considered a few alternatives. Moving to javax.swing.GroupLayout would change the API, from add to addComponent/addGroup and from int constants to enums. That is a much larger and riskier change than a readability pass, so I stay on org.jdesktop.layout. Local named constants in each class would just duplicate what GroupLayout already exposes. LayoutStyle.RELATED is already used symbolically in this file, so no new import is needed here. Some of the other forms, such as DlgMotivoExclusao and ProjetoCad, do need a LayoutStyle import, because they pass 0 to addPreferredGap.

Literal numbers that are real pixel dimensions stay as they are: 567, 440, 66, 21, 95, 2, 29 and 238. They are sizes and gaps, not encoded flags. Swapping them would be wrong. The care needed is in the argument position. In add(component, min, pref, max), only the min and max slots hold -2 or 32767 here, while the middle slot is either a pixel value or -1. So campoCodigo becomes PREFERRED_SIZE, 66, PREFERRED_SIZE, and separadorNorte becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. I need to be sure I never turn a real 2 (the separator height in painelSul) into TRAILING, or the alignment 2 into a size.

The same mechanical rewrite applies across the sibling cadastro forms that share this pattern, including ComissaoCad, DlgMotivoExclusao and ProjetoCad. ProjetoCad also passes 0 and 2 as JOptionPane message types, so those become ERROR_MESSAGE and WARNING_MESSAGE in the same spirit. I'll probably grep the project for createParallelGroup( followed by a digit, and for 32767, to catch the remaining files.

There is no behaviour to assert, so the useful check is that the forms compile and lay out identically. Opening each dialog before and after and comparing component bounds at the default size and after resizing would confirm it. Specifically: the fields stretch horizontally, labels are right-aligned, and rows are baseline-aligned. A simple automated test could instantiate the panel, call doLayout at a fixed size, and record the bounds of campoCodigo, campoNome and comboModalidade, so any accidental mapping error shows up as moved geometry.